Two problems with `BusinessMessage`. First, when a message is passed through a Parcel (between activities or components), its starred state is lost, so a starred message arrives unstarred on the other side. Second, the type text reported for audio, short video (sight) and contact card messages is wrongly "txt". Both should come through correctly: starred state should survive parcelling, and these message types should report their own type names.

The Parcel constructor reads `fromMe`, `readStatus` and `isShow` as ints and then `showTimestamp` and `mediaModel`. `writeToParcel` writes the same sequence, and `fromStar` appears in neither. So a message rebuilt from a Parcel always has `fromStar` false. I'll write `fromStar` as a 0/1 int right after `isShow` and read it back at the same spot. Read and write must stay in exactly the same order, or every later field is misread. Tests should round-trip a starred message and check that `fromStar`, `showTimestamp` and `mediaModel` all survive.

In `getItypeText`, any type without a case falls through to "txt", and its comment says that includes audio, sight, gif image and card. I'll add cases that return "audio" for `ITYPE_AUDIO`, "sight" for `ITYPE_SIGHT` and "vcard" for `ITYPE_CARD`. Gif still falls back to "txt", so the comment should say only that. Whatever consumes these strings probably needs a look to confirm it expects those exact names. A test should check each of the three types, plus the gif fallback.